The view binding for the withdraw ad progress dialog, like several neighbouring bindings, does not look up its layout and child views through the app's own generated resource class. It goes through a separate `AppR` holder instead. Those constants are not guaranteed to match the real resources, so inflating or binding this dialog may fail or attach the wrong views. Bindings should resolve the layout and every child view directly against the app's actual resources, so the dialog inflates reliably. A missing child should still be reported by its real resource name.

Today `WithdrawAdProgress2Binding.inflate` passes `AppR.Ids.Layout.WITHDRAW_AD_PROGRESS2` to the inflater. `bind` walks eleven child lookups, and each one takes its id from `AppR.Ids.ViewIds`: `BTN_WITHDRAW_PROGRESS2`, `IV_WITHDRAW_AD_PROGRESS_CLOSE`, `PROGRESS_WITHDRAW_AD_PROGRESS2`, the title, video and watch-count text views, and three plain views. If any lookup returns null, the labelled `missingId` block is left, and the last id assigned is the one that gets reported. The control flow is sound. The weak point is where the integers come from.

It is unclear what `AppR` actually is or how its values are produced. Whatever it is, it is a second source of truth beside the resource class the build generates from the layout XML. If its values drift from the real ones, `findChildViewById` searches for ids that do not exist in the inflated tree. `getResourceName` could then fail or name the wrong thing. I'd rather not reason about whether the holder happens to line up. The app's generated `R` is authoritative by construction.

So I'll import the application's `R` and use `R.layout.withdraw_ad_progress2` for inflation, and `R.id.<name>` for each lookup, keeping the same field names. I considered the alternative of keeping `AppR` and correcting its constants. That keeps a hand-maintained duplicate that can drift again, so I'm rejecting it. The lookup order, the null checks, the `break missingId` structure and the constructor arguments all stay as they are. Only the id source changes.

The edge cases are about names. `R.id` fields mirror the `android:id` values in the XML exactly, so `R.id.BTN_WITHDRAW_PROGRESS2` only compiles if the layout really declares that uppercase id. I need to check `withdraw_ad_progress2.xml` for every one of the eleven ids. The layout reference is lowercase because resource file names must be. That matches how `WithdrawWaitBinding` moves from `withdrawWait` to `withdraw_wait`, so I should confirm the file name there as well. I also want `parent.addView(root)` under `attachToParent` to stay untouched; `inflate` still passes `false` to the inflater and attaches by hand.

This is not isolated. `WithdrawExplainBinding`, `WechatLoadingBinding`, `FeedBinding` and `WithdrawWaitBinding` get the same treatment, each importing the app's `R`. The last two also swap `StringResolver.resolve` for `StringCrypto.decrypt` when building the missing-view message. I still need to look at whether this binding's tail builds its exception message the same way and needs that swap too. More bindings beyond these probably reference `AppR`. A project-wide search for remaining `AppR.Ids` uses is needed before `AppR` can be considered unused.

For tests, I'd inflate `WithdrawAdProgress2Binding` against the real layout in an instrumented or Robolectric test. Every exposed view field should be non-null and of the declared type: `AppCompatTextView`, `AppCompatImageView`, `ProgressBar` or `View`. A second test would call `bind` on a root lacking one child, for example the close image. It should assert that a `NullPointerException` is thrown and that its message ends with that view's resource name, which pins the new ids to the real resources. The same pair of checks across the sibling bindings would catch any name mismatch left over.